The park screen tests can tap "load more" at the bottom of a list, but they cannot do what a user does most often on these lists: drag down from the top to refresh. So nothing checks that a refresh after paging drops back to the first page. The tests also lay lists out far taller than any phone, so every row exists at once, which no real user sees. I want the tests to pull lists down to refresh the way a finger does, on a touch screen, with lists sized like a phone's display.

Right now `freshLists` only clears `AppConfig.cachedList` and `AppConfig.pendingList` before each test. `row` measures and lays out the list at 1080 by 20000 pixels, so every row is a child view and can be reached by position. `loadMore` clicks the footer's `xlistview_footer_content` and then waits in `loaded()`. Nothing in the base class produces touch input, and the refresh is probably reachable only through a drag on the header of `XListView`.

I will add a helper that drives that drag with real `MotionEvent`s. It lays the list out first through `row(list, 0)` so the header sits at the top. Then it dispatches a down at y 100, a move and an up at y 900, and waits in `loaded()` as `loadMore` does. I could call the list's refresh listener directly instead, but that skips the gesture code a user actually goes through, so I prefer dispatching the touches. To make the view treat this like a finger on a touch screen, I will put the instrumentation into touch mode in the `@Before` method. My guess is the list's touch handling relies on it.

I will also shrink the layout to 1080 by 1920, a phone's screen. Rows below the fold will then no longer be laid out, and `row` asserts that the child exists. So `MonthCardTest`'s check of plate 粤B20011 at position 12 has to read the `MonthCardBean` from `getItemAtPosition` rather than read a row view. Other tests that read far-down rows need the same look. The test should pin down that after paging to 12 rows, a pull-to-refresh brings the list back to 10.